The points-registration request names its values pointsId, typeId and ratingId, but they actually carry a driver id, a load id and a score. The names should say what the values really are, so callers and maintainers pass the right numbers, without changing what is sent to the server.

Right now PointsRegistration takes a context and three ints named pointsId, typeId and ratingId, stores them, and in send() calls registerPoints with the api key followed by ratingId, pointsId and typeId, in that order. Judging from what is passed and where, the second constructor argument is probably a driver id, the third a load id and the fourth the score. The current names hide this, and the odd order in the call makes it easy to misread. This is the same clean-up I am doing in PhoneLookup, AddressLookup, LoginRequest and RequestAction.

I only rename: pointsId becomes driverId, typeId becomes loadId and ratingId becomes score. Each name keeps its constructor position and its slot in the call, so send() still passes score, driverId, loadId after the key. I do not reorder the constructor to match the request, because every caller would then have to change and could silently swap ints. The constructor's types and order stay the same, so callers need no edits. Whether the parameter names on registerPoints in ApiService agree still needs a look. A test should check that the constructor's second, third and fourth arguments reach registerPoints as its third, fourth and second values.